The item-types assessment test looks up the MAC and RAPP form fields starting from each question row as a whole. That search is too broad and can hit a same-named field elsewhere in the row. The lookups should stay inside each form's own layout, so the test fills in the fields it means to.

Right now the test takes `QuestionPlayerTest.row(player, 1)` and `row(player, 2)` and hands the whole row view to `pick` and `field`. Those helpers probably search for a labelled control under whatever view they are given. A row holds more than the MAC or RAPP form: there is likely question chrome, and possibly other labelled inputs. A label such as "Load weight (kg)" shows up in both forms, and names like "Type" or "Frequency" could match something outside the form. So the lookup may pick the wrong match, or fail once the row layout changes.

I'll narrow each root to the form's own container, `R.id.llMacLayout` for MAC and `R.id.llRappLayout` for RAPP. That leaves the helpers and the rest of the test as they are. The RAPP form is redrawn after "Non-wheeled" is chosen, so I need to check that `llRappLayout` is the parent that survives the redraw and not a child that gets replaced. Otherwise `rapp` would go stale before "Activity" is picked. The test should still fill every field and check the same results as before.